When WeChat hands our WXEntryActivity a request that lacks a message, a media object, or valid extInfo JSON, the app crashes with a null pointer exception. Such incomplete requests should simply be ignored, with no crash and no attempt to open a page.

Right now the request handler serializes baseReq to JSON with Gson and parses it back as an H5OpenAppBean. It then calls bean.getMessage().getMediaObject().getExtInfo() with no checks along the way. If GsonUtils.getObject gives back null, or the message or media object is missing, that chain throws before the isEmpty check is even reached. The second parse, of extInfo into h5OpenAppBean, can also produce null when the string is not the expected JSON. The next getType() call would then crash.

The fix is to guard each link in the chain in the existing early-return condition. I also add a null check on h5OpenAppBean that returns the same way. I keep the current behaviour of returning without finish(), so invalid input leaves the activity open exactly as an empty extInfo does today. The "article" versus url routing stays as it is. Tests should feed in a request with no message, a message with no media object, and extInfo that parses to null. Each should return quietly, while a valid article request still opens the transcript page.